MyOrdersActivity, like the other screens, imports ActivityTracker from a package that no longer matches where the class now lives, so it does not build. Every screen should use the one consolidated tracker location. The reorder check should also read cleanly now that order details come back typed.

Today MyOrdersActivity imports ActivityTracker from com.analytics.tracking. Other screens import it from several different packages: com.lifecycle.tracking, com.analytics.session, com.activity.tracking and com.metrics.session. The class is being consolidated under com.tracking.lifecycle, so this import has to point there, the same as in the other activities and RestaurantInfoFragment. Elsewhere the resume and pause calls are being renamed to activityResumed and activityPaused. Any ActivityTracker call sites in this file still need a look so that they match the new method names. Otherwise it will still fail to compile after the import fix.

In the reorder loop, hasProducts is set when any detail isEnabled(). The code currently casts each element of order.getDetails() to OrderDetail. If getDetails() is typed to return OrderDetail elements, which is probably the case given the typed parsers, the cast is redundant and can go. The logic stays the same: if at least one detail is enabled, the order is reordered directly. If none is, reorderPending routes it to the retry dialog. A test should cover both branches: one order with a mix of enabled and disabled details, and one with every detail disabled.